The VIP/corner tag helper on book covers is called under many different names and access paths (bind, set, show, clear and so on), so screens are inconsistent and hard to maintain. Every screen should show and hide the tag through one consistent call, with unchanged visuals.

In this book-store card, the add-book branch clears the badge with OnlyVipTagManager.INSTANCE.clearVipTag. The normal branch calls bindVipTag with isVipOnly, the cover container, View.INVISIBLE, the corner type and text, 0 and true. Other views reach the same manager as setCornerTag, setVipTag, showCornerTag and bindVipTag, through INSTANCE, Companion or instance. The manager is probably a Kotlin object, so INSTANCE is the Java accessor the callers should share. I am settling on one pair of names, showVipTag and hideVipTag. I am not keeping aliases, because aliases would let the naming drift again. StorePlayerHelper callers need the same instance-to-INSTANCE fix.

The arguments stay exactly as they are, so only the names move. Some callers pass View.INVISIBLE and others pass 4, which are probably the same value. Every remaining caller in the other files needs updating too, or the build breaks. A test should cover three cases on this card: a VIP-only item shows the badge, the add-book branch hides it, and a recycled view that moves from one branch to the other doesn't keep a stale tag.